The GraphQL adapter files import Apollo's JsonWriter under an alias, g_2, and every toJson signature uses that name. It is unclear and hard to read. The adapters should refer to the writer type by its real name, JsonWriter, with no change in behaviour.

Right now GetChatQuery_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonWriter aliased as g_2. Both toJson overrides, for GetChatQuery.Chat and GetChatQuery.Data, take writer: g_2. The alias only hides a type that every reader of an Apollo adapter expects to see by name. The same pattern appears in the other adapters, including LogEventMutation, GetVideoPlaylist(s)Query, AcceptFriendMutation, GoogleSignupConfirmMutation, TeamUpdateMutation, UpdateFolderMutation, TeamViewSettingsQuery, GetEventQuery, and the NewTeamFragment and EventUpdatesFragment impls. So the fix has to cover all of them for consistency.

I'll drop the alias and import JsonWriter plainly. That avoids adding a typealias or some shared indirection, which would just be another name to look up. It's safe only if nothing else in these files or packages declares or imports a different JsonWriter. I'll check for that before renaming.

The override signatures still match Adapter.toJson because the underlying type is identical. So I don't expect any runtime change. A compile of the module plus the existing serialization round-trip tests for these operations should confirm it.